The undo runnables for images, files, to-dos and the editor each cast items from the edit adapter's data list to RootOperation every time they read or modify one. The casts are noise and hide the list's real element type. The adapter's data should be typed precisely enough for callers to use items directly, with undo behaviour staying exactly as it is.

In UndoImageRunnable, two places fetch an entry from EditNoteFragment.getEditAdapter(listener.fragment).getData() and explicitly cast it to RootOperation. One restores a non-empty startText in place. The other takes appendItem at topDeleteItem.getInsertIndex() during the three-entry restore. The same pattern appears in UndoFileOperationRunnable, UndoToDoRunnable and UndoEditorRunnable. The casts are needed only because getData() is not declared to return RootOperation elements. I'd rather give the adapter a proper element type than add a helper that hides the cast in one place, because the type then flows to every caller. Once it does, each cast becomes redundant and can be dropped with no change in behaviour.

The adapter declaration is not in this file, so I still need to confirm that its generic parameter really becomes RootOperation, or these lines won't compile. Every other call site that casts adapter data needs the same cleanup. Semantics don't change: get(position) still throws on a bad index, and deleteList still needs its three entries. Existing undo and redo tests for image, file, to-do and editor operations should pass unchanged, and a clean compile is the main check.